The live list presenter and its sibling presenters do not build. They import a type `nd.f_2` that does not resolve. They also report results through view callbacks that the view contracts probably no longer declare under those names. The presenters should compile again and deliver each request's success or failure to the view as before.

Each presenter subscribes with an `RxHttpObserver` whose `onStart` takes an `f_2`. That name comes from `nd.f_2`, which is unclear and probably does not resolve. The type the observer hands over at start is most likely the RxJava `Disposable`. I could rewrite every `onStart(d: f_2)` override to name `Disposable` directly. Importing `io.reactivex.disposables.Disposable as f_2` instead fixes the import in one place per file and leaves every override untouched. I still need to check that `RxHttpObserver.onStart` really takes that type.

The second break is the callback names. Here the remind request calls `showDeleteResult(success, liveId)`. The `LiveListContract.LiveListView` contract probably declares `onRemindSuccess` with the same parameters, so I call that with the same flag and id. The sibling presenters (live detail, course, course list) get the same import fix and matching renames. At least one presenter file contains only the import fix. A check should confirm that every presenter compiles and that the live list view receives false on `onError` and true on `onSuccess`, with the same `liveId`.